Base stations and other devices with several channels show no per-channel cloud status. The cloud info we build for each device records whether cloud is supported, its state, whether it is paid, its type, its channel list and AOV. For a multi-channel device, the screens that show each channel's cloud plan find nothing to read and cannot tell which channels have cloud video, when each one expires, or how many channels there are. For supported multi-channel devices, the cached info should also carry per-channel video status, per-channel expiry and the channel count. Single-channel devices should be unaffected.

Right now the method that fills the per-device cloud info map builds a list of channel numbers in a loop and stores it under KEY_CHANNELS. It then sets KEY_AOV to false and caches the map in infoCache under devId. Nothing in the map describes a channel's own cloud plan, so a base station looks the same as a single camera with one device-level paid flag. I want to add three entries for a device that supports cloud and that DeviceSecurityUtil.isMultiChannelDevice reports as multi-channel. The first is per-channel video enablement, the second is per-channel expiry time, and the third is the maximum channel count.

The key names follow the "xmc.css..." style, and the video and expiry values are plain comma-joined strings rather than Lists like KEY_CHANNELS. I do this because code that reads per-channel cloud data probably expects that format, with one value per channel in channel order, though I still need to check the readers. I have no per-channel data here, so each channel's video flag is simply the device-level paid value, "1" or "0". Expiry is an empty string per channel, which gives a string of commas only. Collections.nCopies sized to channels.size() keeps the counts consistent with the channel list. KEY_MAX_CHANNEL is that same size as an Integer. I also update the class javadoc to describe the new keys and their formats.

Edge cases: if the channel list is empty, both strings come out empty and the max is 0. Unsupported devices and single-channel devices get none of the new keys, so readers must allow them to be missing. String.join needs a recent enough Android API level, so I should check the project's minSdk. Tests should check four things for a supported multi-channel device. The video string has exactly channels.size() entries, all equal to the paid value. The expiry string has channels.size() empty entries. The max channel equals the list size. Finally, unsupported or single-channel devices have none of these keys.